The data model classes that hold parking API responses are full of setters and empty constructors that nothing uses. In InitMonthParkInfo, every field of the outer class and of its nested SettingLstEntity and EntraLstEntity classes has a setter, and the outer class declares an empty constructor, yet callers only read these objects through getters. This boilerplate makes the classes longer and hides which state the app actually changes. Please remove the unused mutators so the classes show only what is really used. Objects must still be built and read exactly as before.

InitMonthParkInfo is a Serializable holder for the monthly-parking setup data: park id, name, address, seat counts, park type, the file access domain, and two lists, settingLst and entraLst. Each nested entity, SettingLstEntity with its settingId, type, times, amount and upperLimit, and EntraLstEntity with its entrance id, names, street, coordinates and image, pairs every private field with a setter and a getter. The outer class also declares an explicit empty constructor. As far as I can tell, the objects come from response parsing that probably fills the private fields directly, and the UI code only calls getters, so the setters look like generated boilerplate that nothing calls.

My plan is to delete every setter in the outer class and in both nested classes, along with the empty constructor, and leave the fields and getters alone. Marking the setters deprecated or hiding them behind a builder would keep the noise without any benefit. The sibling model classes, such as ParkInfo, InitPreOrder, MonthOrderLst, PreOrderLst, PreOrderInitPay and Theme, get the same cleanup, and Theme also loses its getType getter. There, any setter that is still called, like setSurplusSeat or setServiceAmount, stays, and so does Theme's constructor that takes typeName. I keep the same rule for this file: remove a setter only if a project-wide search finds no caller.

The constructor needs care. Dropping the explicit no-arg constructor is harmless only when the class declares no other constructor, because then the compiler still supplies a public default one. I need to confirm that InitMonthParkInfo has no other constructor. A reflection-based JSON library probably relies on that no-arg constructor. I also need to check that the parser is configured for field access and does not use setter-based binding, since setter binding would leave every field null. The nested classes never declared constructors, so nothing changes for them. The fields themselves do not change, so Java serialization of these objects stays compatible.

To verify, the project must first compile, which catches any caller I missed. Beyond that, a test should parse a sample monthly-park response into InitMonthParkInfo and assert that the getters return the parsed values: the scalar fields, and the entries in settingLst and entraLst with their own fields. A serialize-and-restore round trip through Java serialization is worth adding to confirm the same values come back.